The batch-sell helper's completion listener doesn't fit how callers use it. The sell screen wants one common "done" callback for each batch submission, so it can send the next pending order or finish. The success notification should arrive through that shared callback shape.

At the moment BatchSellTrader holds an EntrustListener, exposes setListener(EntrustListener), and calls onEntrustSuccess() once an entrust request comes back with an empty or "0" error number. The sell activity registers its listener to chain the next submission while hasPending() is true. I think this fits better with the simpler TradeCallback contract and its onComplete(). I'll switch the field type and the setter parameter, and fire onComplete() at the same point. The null check on listener stays, so a helper with no listener keeps working. The success condition itself is unchanged.

Other callers of setListener need updating too. StockSellActivity now builds its anonymous callback around onComplete(), and any other subclass or user of the old listener type probably needs a look. A test should confirm that onComplete fires only when the error number is empty or "0". It should also confirm that a null listener causes no failure.